The GDT request files written for the IEM monitor (both the prepare and the export request) carry wrong line lengths for the patient number, surname and first name. Every GDT line must start with its own three-digit length. These three lines use fixed values, so they are only correct when the data happens to match. Most real patients produce malformed lines that the monitor may reject or misread. Every line should report its true length.

Both request builders in IEMOGraph add field 3000 (patient number), 3101 (surname) and 3102 (first name) with hardcoded length prefixes: "024", "012" and "013". In GDT the prefix counts the whole line: three digits of length, four digits of field ID, the content, and the trailing CRLF. So the prefix is correct only for a 15-character ID, a 3-character surname or a 4-character first name. The other fixed header lines such as "01380006302" are constant, and their prefixes already add up. The fault is only in the lines whose content varies with the patient.

I'll compute each prefix as 7 plus the value's length plus 2. Then I'll pad it to three digits with Utils.addPreZeros, once for each field in both the prepare and export paths. The export path uses pat.getPatientIdentifier() and the prepare path uses patientNumber. The length counts Java chars, so I should probably check that non-ASCII names still match the byte count in whatever encoding the file is written with. Calling .length() on a null surname or first name would now throw instead of writing "null", which may be worth checking. A test should set clinical system 6, write both files to a temp iemPath, and assert that "3000ab123" appears. It should also assert that every line's prefix equals its length plus 2. Finally it should restore activeClinicalSystem and iemPath afterwards.